The claims list state handler still extends Gb.k, implements Fb.l_2, and types the adapter holder as sb.k. These are unclear names that hide what the class is. It should read in standard Kotlin runtime terms, as the neighbouring handlers are being moved to, without changing behaviour.

ClaimsStateHandler is the observer callback that maps a loading, error or value Result onto the claims list screen. Its declaration uses Gb.k as the base class and Fb.l_2 as the interface. The fragment's claimAdapter field is read into a local typed sb.k. Only getValue() is called on it, and the result is cast to ClaimAdapter. Elsewhere the same pieces are being renamed: Gb.k to kotlin.jvm.internal.Lambda, Fb.l_2 to kotlin.jvm.functions.Function1, sb.k to kotlin.Lazy. In this file I swap the supertype, the interface and the local's type to match, and add the imports for Lambda, Function1 and Lazy.

The adapter is still set on every update from the same lazy instance, so behaviour is unchanged. The file still imports sb.x_2, and the kotlin.Unit import is already there. I still need to check whether the return statement uses x_2 or Unit.INSTANCE. I also need to confirm that ClaimsFragment.claimAdapter is declared as Lazy, or the assignment won't compile. A build check is the real test, plus confirming the recycler still receives the adapter when a value arrives.